In the forward-scroll branch of PrefetchController, the check that decides when to run pending prefetch requests measures from the viewport end against the edge item's size. That distance is wrong, so prefetched work runs at the wrong time. It should instead use the edge item's actual offset relative to the viewport start.

Right now the forward-scroll branch takes the first visible item (named lastItem2) and computes distanceFromViewportEnd as getViewportEndOffset() minus the item's size along the orientation axis, via ThreadLocalProvider.getSizeAlongAxis. When that value is below delta, the pending requests are run. Size is not position: an item's size says nothing about where the item sits, so the threshold does not follow how far the edge item is from the viewport edge. I want the distance built from the item's offset and the before-content padding: the negated padding minus the offset along the axis. The offset comes from packedOffset(), which packs two values into a long. I take the low 32 bits for Orientation.Vertical and the high 32 bits otherwise.

It is tempting to keep the size helper and just change what it is subtracted from. That still gives a size, not a position, so I read the offset directly. Getting the packing order right matters. The upper half needs an arithmetic shift so a negative horizontal offset stays negative. The low half is masked to unsigned before the int cast, and I should check that this still gives back a negative vertical offset correctly. The variable keeps its name, but the comment has to describe the new meaning. A test should cover both orientations, a nonzero content padding, and an edge item partly scrolled off with a negative offset. It should check that pending requests run exactly when delta exceeds the computed distance.